Calling setContext on the speed test engine more than once, for example when the app hands it a fresh context, keeps location updates registered under the earlier context, and those updates are never stopped. Each call should leave exactly one active location subscription, tied to the latest context.

Right now setContext stores the context, passes it to SettingsDb, creates a SyrarioLocationManager only if mLocationManager is null, and then calls startLocationUpdates with the new context and mLocationListener. On a second call the same manager starts updates again without stopping the earlier ones. The old registration probably stays live, which can keep the previous context reachable and deliver duplicate fixes to the same listener.

I'll make setContext stop updates on any existing manager through stopLocationUpdates(mLocationListener). Then I'll create a new SyrarioLocationManager and start updates on it with the new context, using the same interval and distance constants as before. I considered reusing the existing manager, but I don't know whether it keeps state bound to the old context, so a fresh instance is the safer choice. The first call, when the manager is null, behaves as it does today. A test should call setContext twice and check that updates are stopped once and started twice, leaving exactly one listener registered against the second context.